`ModelAttachments` is moving to a generated Parcelable implementation, so `PolicyEntity` can no longer reach its creator the way it does now. `PolicyEntity` must still restore its attachment list, and the text fields that follow it, from a parcel exactly as before.

When `PolicyEntity` is read from a parcel, it loops `attachmentListSize` times and builds each attachment with `ModelAttachments.CREATOR.createFromParcel(source)`. The text1 to text5 fields are then read after that. This works only while `ModelAttachments` declares its own `CREATOR`. With `@Parcelize`, the creator is generated into the bytecode, but Kotlin source probably cannot refer to it by that name, so this call stops compiling. I need the same creator object obtained another way.

I could use `readParcelable` or `readTypedObject` instead, but those expect a different layout, such as a class name or a null marker. The writer side probably calls each attachment's `writeToParcel` directly, so using them would put the read out of step with the write and corrupt the text fields that follow. `parcelableCreator<ModelAttachments>()` from kotlinx.parcelize returns the generated creator and keeps the read call identical, so the byte layout does not change. It needs a recent enough parcelize plugin, and the build setup still needs a check for that.

A test should write a `PolicyEntity` with zero attachments and with several attachments, then read it back. It should assert that every attachment and text1 to text5 come out equal to what went in.